When the stylesheet configured on the transforming XML term importer fails to compile or apply, or the input XML cannot be parsed, the error is only logged. The parent importer then receives an empty string instead of a clear failure, so the caller sees a confusing downstream error or no terms. Transform and parse failures should reach the caller as an import validation error that carries the underlying message. Importers built directly by the factory also need working logging.

Right now `transform` starts with `ret = ""` and catches `TransformerConfigurationException`, `TransformerException`, `IOException`, `SAXException` and `ParserConfigurationException`. Each catch only calls `_logger.error` and then falls through to `return ret`. So `importTerms` passes an empty document to `super.importTerms`, which is exactly what the existing comment warns about. There is a second problem. The `@Log` field `_logger` is only filled in by a bean post-processor, and the factory creates these importers with `new`. For those instances the logger is probably null, so the catch blocks themselves would throw a NullPointerException. I'll initialise `_logger` with `LoggerFactory.getLogger(TransformingXMLTermImporter.class)`, keep the annotation so a container can still inject it, and add a comment saying why.

For the failure path, I'll keep the logging in each catch and then throw `SchemaValidationException` with `e.getMessage()`. I'll declare it on `transform`. `importTerms` presumably already declares `SchemaValidationException`, because the parent's validation can fail; that needs a check. I won't add a new exception type, because callers already handle this one for bad input. Some exceptions have a null message, so the resulting exception may also have a null message.

The null-stylesheet passthrough stays as it is. Tests should cover a malformed XSLT and malformed input XML, each expecting the exception. They should also cover a factory-created importer, so a failure there is logged without a NullPointerException.